The home card UI models use field names that are hard to read correctly. Every card has a generic `id`, which sits right next to `campaignId` on the campaign card and is easy to mistake for it. The video asset has an `imageUrl` that can be confused with the card's own image, although it only serves as a fallback. The count of tags that are not displayed is called `numberOfRestTags`. I want these fields renamed so that each name says what it holds. The mapping from home cards to UI models should produce exactly the same values as it does today.

The mapper turns each HomeCard variant (Campaign, TableJoin, Gift, OverView, Zakat) into the matching HomeCardUiModel. It passes the card's `id` as a named `id` argument every time. For Campaign it also passes `campaignId`, keeps the first two tags and sets `numberOfRestTags` to `tags.size - 2`. When the card has a video stream URL, `getVideoUrls` builds a VideoAsset from that URL, the video's preview image and the card's `imageUrl`. The UI model and VideoAsset parameters are being renamed. The card identifier becomes `homeCardId`, the hidden-tag count becomes `tagsRemainingCount`, and VideoAsset's fields become `videoUrl`, `previewUrl` and `fallbackImageUrl`. Every call site here uses named arguments, so each one has to follow the new names.

I'm doing a plain rename and not adding forwarding or deprecated properties under the old names. Keeping the old names alive would preserve the ambiguity this work is meant to remove. Because the arguments are named, the compiler flags every site I miss. Only the names change. The values, the `take(2)` and the `tags.size - 2` arithmetic stay exactly as they are. The comment about that count going negative with fewer than two tags refers to the field by name, so I'll update it to the new name. Whether that count should be clamped is a separate question from this rename.

Other code has to move as well. The HomeCardUiModel and VideoAsset definitions change, and so does whatever reads them. That probably includes adapters, view holders and diff callbacks that key on `id`, so those need a look, along with any tests. A mapper test should check several things. For each card type, `homeCardId` should equal the source `id`. For a Campaign, `homeCardId` and `campaignId` should stay distinct. The three VideoAsset fields should come from the stream URL, the video preview image and the card image respectively. When there is no stream URL, the asset should be null.